The merger's array type is being renamed from PdfArray to ContentItems across the library. OutputIntentList still takes the old type when reading output intents from an existing document, so it no longer lines up with its callers. It needs to take the renamed type so PDF/X output intents still load during merging.

OutputIntentList has a package-private constructor that reads output intents from an existing document. It takes a DocumentContext and a PdfArray, checks getCount() and iterates the entries. The array type in the merger package is being renamed to ContentItems. Document.setPdfXOutputIntent now receives a ContentItems for its output intents and probably passes it on to this constructor. So this file has to import and accept ContentItems. Otherwise the build breaks at that call.

This is a plain type rename, so I leave the constructor body alone. It already relies only on getCount() and the entry access, which should exist under the new name. I still need to check that the method names match on ContentItems. Other places that import PdfArray need the same update, and the build is the main check. A test should merge a PDF/X source and confirm the output intents are read and written out as before, including a source whose array is empty.